For a resource whose admin state is pending available, the transition manager's getActions never offers DEACTIVATE, even though deactivating such a resource should be allowed just as it is for an installed one. Users therefore cannot deactivate resources stuck in pending available. The action list should include DEACTIVATE for both installed and pending-available resources, and a test should guard this.

In TransitionManagerImpl, the branch that handles ResourceAction.DEACTIVATE is entered when the action is DEACTIVATE or when the admin state is PENDING_AVAILABLE. Inside, the action is added only if the state is INSTALLED. The PENDING_AVAILABLE check sits in the wrong condition. For a pending-available resource the branch is always entered but never adds anything, so DEACTIVATE is dropped. Worse, every other action that reaches this point for a pending-available resource is caught here too, instead of going on to the final else, and is silently dropped.

I'll make the outer test match on DEACTIVATE alone and move the PENDING_AVAILABLE check into the inner test beside INSTALLED. That fixes both faults. Pending-available resources will now offer other actions according to the final else branch, and I should check that this behavior is what we expect. In the test class I'll make a CustomObject set to PENDING_AVAILABLE and assert that getActions contains DEACTIVATE. The test needs imports for CustomObject, InventoryState and ResourceAction.